The trait decoder still calls the older collection helper class for presizing its result lists and for building a one-item list. Meanwhile the rest of the code base is moving to a single shared collection utility. Two classes doing the same job means two sets of semantics to keep in step, and the old class cannot be retired while callers remain. The decoder should use the shared utility everywhere, with no change in decoding behaviour: the same lists, in the same order, with the same contents for every trait type.

Nearly every branch of `TraitDecoder`'s decode switch follows one pattern. It takes an `Iterable` or `AbstractList` from a parsed proto and allocates an `ArrayList` presized with `CollectionHelpers.sizeOrDefault(x, 10)`. Then it loops over the items and appends mapped values. This covers labels and creators, recommended playlists, related creators, related entities with their relations, value props and association types, related releases and their channels, and frame times. It also covers share options, unlock sources, copyrights, simple-card labels and creators, credits contributors with groups and sources, track cloud items, track alternatives, top playables, and the three audio bands. Separately, the relative URL handling returns `CollectionHelpers.listOf(url)` when the URL starts with "https://", "http://" or "//", and returns `EmptyItemList.INSTANCE` otherwise.

The need is consolidation. Related files are already switching to `CollectionUtils`: `collectEntries`, `AnalyticsEventSource`, `LineRenderer`, `FeedSectionMapper` and `DispatchingAction`. `SessionReducer` replaces `collectionSizeOrDefault` with `CollectionUtils.sizeOrDefault`, and a small new forwarding class `gi7` delegates its size hint and list builders to `CollectionUtils` too. As long as the decoder keeps calling `CollectionHelpers`, that class has to stay. This file has one of the densest clusters of those calls, so moving it matters.

I want a one-for-one swap to `CollectionUtils.sizeOrDefault` and `CollectionUtils.listOf`, not a removal of the size hint. `SessionReducer` drops its list builder in favour of a plain `new ArrayList()`. I could do the same here, but that would change allocation behaviour in a hot decoding path for no gain. The presized capacity is only a hint, so correctness would not change either way, but keeping the call preserves what the code does today. Inlining `instanceof Collection` checks at each of the twenty-odd sites would duplicate logic the utility already owns. I also leave the `Iterable` and `AbstractList` casts and loop bodies untouched, so the only thing that moves is which class supplies the helper.

The edge cases are about semantic equivalence. `sizeOrDefault` only determines initial capacity, so even a mismatch there could not change decoded output, though it is worth confirming it still returns the collection's size when it can and the default of 10 otherwise. `listOf` is different, because its result is returned directly. I need to check that the single-argument `CollectionUtils.listOf` produces a one-element list of the URL, not a varargs list or something that treats its argument as an array. The null-label guard in the first branch stays before the call, so a null is never passed in. One more thing needs care. In `DispatchingAction`, `withElement` takes its arguments in the opposite order under `CollectionUtils`. No call in this file uses `withElement`, but I will keep that in mind when checking other call sites.

Beyond this file, every remaining caller of `CollectionHelpers` has to move before the class can go. That includes whichever other files still use `newListBuilder`, `build`, `copyList` or `addAllTo` under the old name. I should search the project for the old class name, rather than assume the files I know about are the only ones.

A test should decode representative payloads for several trait cases and assert identical results. Useful inputs are related entities with multiple relations, releases with mixed release types, credits with groups and sources, and audio bands with values outside 0..255. The checks should confirm that order, counts and mapped values are unchanged. For the relative URL path, it should confirm that an absolute or protocol-relative URL yields a one-element list containing exactly that URL, and that any other URL yields the empty list.